The message-list screen has unclear local names. The parsed "result" object is called jsonObject1, and the popup helper's text parameter is spelled connet. Both make the code harder to read and review. Other activities and adapters are being cleaned up the same way. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

In MessRedActivity, the status "1" branch of the response handler pulls the "result" object with optJSONObject into a variable named jsonObject1. It then reads its "rows" array into messList, sets page to loadPage, and sends REFUSH_OR_ADD. The name jsonObject1 says nothing beyond "another JSON object". showPopupwindow(String title, String connet) puts connet into iv_content, so connet is clearly a misspelling of "content". I'll rename these two to resultObject and content. That matches the sibling cleanups: appealtypeJO becomes appealTypeName, cnt becomes position, IsSuccess becomes isSuccess, and the m-prefixed locals lose their prefix.

Both are local names, a local variable and a method parameter. No callers change, and showPopupwindow's signature types stay the same. I'm deliberately not touching other odd names like REFUSH_OR_ADD or showPopupwindow itself, which would widen the scope. The optJSONObject call can return null before getJSONArray runs, and I leave that as is since this is a pure rename. The risk is only a missed reference, which the compiler catches. A test would just confirm the list still fills from "rows" and the popup still shows the given title and content.